When a page flip in TurnPage finishes, the end-of-turn event (ACTION_TURN_END, with the completed or fell-back result in its meta state) reaches the app's touch listener on the flip timer's background thread instead of the UI thread. Listeners that react by touching views, such as moving to the next page or updating the display, then run off the main thread and can crash or misbehave. The end event should always be delivered on the UI thread, with the same result value as today.

Today sendEndMessage builds a MotionEvent with action ACTION_TURN_END and meta state ACTION_TURN_RESULT when mTurnReal is set, otherwise 0. It then calls dispatchTouchEvent right away. The flip animation is driven by timers that end on their own thread, so whatever thread calls sendEndMessage is the thread the listener runs on. That is a background thread. The View's own dispatch path and any listener code end up working on view state from the wrong thread.

The smallest fix is to keep building the event where it is and hand the dispatch to the view's message queue with post(Runnable). The event must be final or effectively final so the runnable can capture it. I could instead restructure the timers so they finish on the UI thread, but the event hand-off is the one place that matters to callers, and post is the usual View mechanism for it. One caveat: post only works once the view is attached or has a handler. A view torn down mid-flip may never deliver the end event, and that probably needs a look later. The meta-state contract stays as it is.

The existing test polls `ends` with sleeps, which would now just time out under Robolectric because the posted runnable sits in the paused main looper. I'll subclass TurnPage in the test to override post and count down a latch, wait on that latch, and then idle the main looper. The test should keep asserting that the result is List.of(1) and that getTurnPage() is false. It should also record the thread that received the event and assert it is the main looper's thread.